On the truck detail tab, the date header already shows the server's today, its weekday and "(今天)", but the list beneath it never receives anything. The fleet's delivery events for the selected day are never loaded, so the page shows no rows. The tab should fetch the fleet's delivery events for that date and list them, one row per event. When there are none, it should show the empty-state layout and hide the content view, so the dispatcher can tell an empty day from a broken screen.

Right now TruckDetailFragment works out selectedDate and formats the header. For today it greys out the "今天" text and removes its click listener. It never asks the server for anything. The EventRecordAdapter attached to recyclerView has no way to receive a new list from outside, EventBean exposes no list of ListBean, and TaskService has no endpoint for events. So the tab stays blank.

I will add a query endpoint to TaskService that takes the carteam id and the yyyy-MM-dd date and returns ResponseData<EventBean>. EventBean gets a list field. The adapter gets setItems, which replaces the list and calls notifyDataSetChanged. The request goes right after the header is set up, using AppPrefs.getCarteamId() and selectedDate. I wrap it with RxUtils.bindActivityResponse and a ResponseCallback on the host BaseActivity, because other screens probably follow that pattern, rather than hand-rolling subscription handling in the fragment. I call disableLoading so that a tab switch doesn't pop a blocking spinner.

The response can arrive after onDestroyView has cleared the view fields, so onSuccess checks recyclerView for null before touching views. An empty list is a real case: contentLayout goes GONE and emptyLayout goes VISIBLE, and the reverse when events exist. I still need to check whether getList() can be null when the server omits the field. The tests should pin down two things. A fleet with three events renders three rows in order, each with name, driver, delivery status and review status, and the empty layout stays hidden. The existing header test should also confirm the empty layout appears and the content view is gone when the day has no events.